In the zipalign/sign completion handler, the two panels are held in variables called fp1 and fp2. These names don't say which panel is the active one and which is the other. That makes the refresh rule for the inactive panel harder to read and check. The names should describe each panel's role, and the behaviour must stay exactly the same.

When the message is R.string.sign_s, the handler reads Main.currentPanel() into fp1 and Main.inactivePanel() into fp2, and always reloads fp1. It reloads fp2 only when fp2.adapter.listMode is 0 and fp2.rootPath equals fp1.rootPath. The comment already talks about "current" and "inactive" panels, but the numbered names make readers map 1 and 2 back to those roles. I'll rename them to current and other, following the same rename-for-meaning cleanup going on elsewhere, such as flags and count in the ARSC reader.

This is a pure rename. The dismissal, the R.string.sign_s check, the listMode == 0 condition, the rootPath equality and the toast all stay as they are. I won't fold the calls inline, because the condition reads the inactive panel twice and the current panel once. Nothing outside this method refers to these locals. A test only needs to confirm that after a successful sign the current panel reloads, and the other panel reloads only in mode 0 with a matching root path.